The click handler that serves the date picker and the text-field end icons (clear text, dropdown, password toggle) is nearly impossible to read or review. It casts to types with opaque names like n_2, d_2, k_2 and v_2 and calls members like V(), q(), u(), i and f, so nobody can tell what a branch does without digging elsewhere. I want these collaborators and their members to have descriptive names so the handler reads plainly. Every branch should behave exactly as it does now.

The handler switches on kind and casts target to a different collaborator in each branch. Kind 7 casts to n_2 in the material datepicker package and calls V(), which dismisses the picker, then throws a NullPointerException. Kind 8 casts to f9.d_2, reads its field i, clears the text when the field is present, and calls q() to refresh the icon. Kind 9 casts to f9.k_2 and calls u(), which toggles the dropdown. The else branch casts to f9.v_2, reads f, and flips the transformation method between PasswordTransformationMethod and none. It saves selectionEnd before the flip, puts it back only when it is not negative, and then calls q(). None of these names says what the thing is.

I will give the collaborators descriptive names: DatePickerDialogFragment with dismiss(), ClearTextEndIcon and PasswordToggleEndIcon each with editText and refreshIcon(), and DropdownEndIcon with toggleDropdown(). The clear-text and password icons keep separate types rather than one shared base. Their members now match, but their roles differ and each branch casts to its own type, so merging them would change the casts for no gain. Only the import and the references in this file change, and the control flow stays as it is. That includes the null checks on the field, the second read into current before the instanceof test, and the selectionEnd >= 0 guard.

Every other caller and implementation of the old names must move to the new ones too, or the build breaks. I still need to go through the project for remaining references. Tests should confirm each kind still calls the same operation: clearing and refreshing only when editText is non-null, toggling the password mask both ways, and keeping the cursor position only for non-negative selections.